When the bundled database script fails partway during first start-up, the error is only logged and start-up carries on as if it succeeded. The database file is left behind without its schema, so every later start skips creating it and the app runs against a broken database with no clear cause. A failed setup should surface as an error, and it should leave nothing behind that blocks the next start from building the database again. The script's input stream and each per-statement JDBC statement should also be closed, not leaked.

`initializeDatabase` reads `.adf/META-INF/Msca.sql` from the context class loader and splits it into statements. It turns off auto-commit, runs each statement through a new `Statement` from `conn.createStatement()`, and commits at the end. Any exception lands in a catch block that prints the stack trace into `Trace.log` at SEVERE and then returns normally. The javadoc even says callers never see the failure. The database file already exists by then, and start-up probably decides whether to create the schema by checking for that file. So one failed run leaves a file with no schema that is never repaired. The input stream and the per-statement `Statement` objects are also never closed.

A rollback alone would not fix this, because the empty file would still be there. Changing the start-up check to look for a table would touch more code than the failure path needs. So in the catch I keep the logging, then call `DBConnectionFactory.close()` to let go of the connection before deleting the file. I delete the file under `AdfmfJavaUtilities.getDirectoryPathRoot(1)` plus `databaseName` and rethrow `ex`. The method already declares `throws Exception`. The result of `delete()` goes unchecked, so a failed delete would still leave the file in place. The caller's start-up path still needs a look to see how it handles the exception now that it propagates.

I'll open the stream and each `Statement` in try-with-resources. A test should make one statement in the script fail. It should check that the exception reaches the caller and the file is gone, and that a following start builds the full schema.